Several Kotlin files import common library types under short, meaningless aliases. Retrofit is imported as b0_2, RxJava's Single as q_2, FirebaseRemoteConfig as e_2, and so on. The same alias means different types in different files: c_2 is arrow's Option in one file and Retrofit's CallAdapter in another. This makes the Cognito identity provider and the network builders hard to read, review and search. The imports should use the real type names, so the code states plainly what it uses. Behaviour must not change.

In ICatCognitoIdentityProvider, four library types go through an alias. The Retrofit builder is b0_2.Builder(), and the call adapter factory is g_2.create(). The constructor takes remoteConfig as e_2, and getDevCredentialsAsync returns q_2<Optional<CognitoIdentity>>, built with q_2.defer, q_2.just and q_2.error. The logic is fine. The deferred token fetch reads needsRefresh, the error handler sets it to force one refresh, and other errors pass through. But a reader has to keep mapping the aliases back to types, and the mapping differs between files. That is where the confusion comes from, not any runtime fault.

The fix is to import each class under its own name and replace every aliased use with that name. Kotlin aliases only change names at compile time, so swapping q_2 for Single and b0_2 for Retrofit produces identical bytecode. I considered keeping aliases but making them descriptive and consistent. Plain names are simpler, and nothing in this file collides with them. The file already uses fully qualified names for SingleFlatMap, Schedulers and GsonConverterFactory. I leave those as they are to keep this change narrowly about the aliases, though they could be tidied later.

One edge case is name clashes. The file uses com.brinono.icat.utils.Optional, with Optional.None and Optional.from, and it also uses arrow.core.None through full qualification. So I must not add a bare import of arrow's None here. The when branches stay qualified, as is arrow.core.None and arrow.core.Option, and Optional.None stays prefixed by its own type. Single, Retrofit, RxJava3CallAdapterFactory and FirebaseRemoteConfig don't clash with anything the file uses.

The same clean-up belongs in the files that share these aliases. In CatalogueAPIBuilder, the client, Gson and Retrofit aliases become their real names. In ICatCognitoDataManager, the arrow aliases become None, Option and Some, and FirebaseRemoteConfig gets its real name. In ApiClient, Call, Interceptor, MediaType, OkHttpClient, Retrofit, CallAdapter, Converter and RxJava3CallAdapterFactory get their real names. ICatCognitoDataManager constructs this provider with a FirebaseRemoteConfig, so its parameter type must agree. Any other file still using the aliases needs a look as well, because removing an import alias breaks compilation wherever it is still referenced.

Since nothing should change at runtime, the main check is that the module compiles. Existing tests of the provider should pass unchanged. If a test exists or is worth adding, it should pin down the retry contract. A 401 or 403 triggers exactly one forced-refresh retry. A second such error, or any other error, comes out as the Single's error. A logged-out user yields Optional.None.